In the shop goods filter, entering only a lowest price (for example 10) and leaving the highest price empty gets rejected with the "最低价不能大于最高价" toast, and the screen stays open. A lowest price on its own should be accepted, so users can filter by a minimum price alone.

Today FilterGoodGoodsActivity reads both price fields into lowPrice and highPrice. Each starts at 0 and is parsed only when its text is non-empty. It then rejects the input whenever lowPrice > highPrice. An empty highest field therefore acts as a ceiling of 0, so any positive lowest price fails the check. The existing comment even admits that 10 against an empty highest fails.

I could give an empty highest a sentinel such as Float.MAX_VALUE. But highPrice is probably passed on to the query later, and a huge number there could change what gets sent. Skipping the comparison when highest is empty is narrower and keeps highPrice as it was. An empty lowest still counts as 0 and still gets compared against a filled highest. I'll rewrite the comment to match. The test opens the filter, types only the lowest price, taps "确定", and asserts that the activity is finishing.